The factory that builds ProfileMenuViewModel for dependency injection is typed to return Any, so its result is not recognised as a ProfileMenuViewModel. It also takes its context differently from the other factories. It should return a typed view model and draw on the application the same way the other factories do.

Today ProfileMenuViewModelFactory extends Lambda<Any> and implements Function2<Scope, DefinitionParameters, Any>. Its invoke therefore hands Koin an untyped object, and anything consuming the definition has to cast. I would rather not add casts at the call sites. I want to declare ProfileMenuViewModel as the generic and return type on both the Lambda and the Function2. That matches the other factories, which already name their concrete product, such as AuthManager, UsedPhotoStore and CrashReporter.

The context currently comes from holder.androidContext.applicationContext. The neighbouring factories read module.application, so I want to switch to holder.application. I still call applicationContext on it, which keeps the point of the existing comment: the view model must not hold an activity context. I need to confirm that AppModule exposes an application property. Other factories are moving to AppViewModelModule, so this holder type probably needs a look too. AuthManager and AddressRepository still come from the scope. A test should check two things: resolving ProfileMenuViewModel yields that type without a cast, and it is built with the application context.